The action handler behind the playlist settings screen still starts its background work through the project's own coroutine helper and passes a trailing null continuation into hand-built coroutine objects. It also reaches the VPN tunnel controller through a static field and a static call. The rest of the app is moving to plain kotlinx.coroutines launches and singleton access. This handler should be brought in line so that the profile update, the bouquet selection and the VPN start still run as before: the first two on the IO dispatcher in the controller's scope.

Today ActionDispatcher switches on actionId. For case 0 it casts the value to a String and hands a new UpdatePlaylistProfile to CommonUtils.startCoroutineWithDefaults, along with the controller's coroutineScope, IoDispatcher.dispatcher and a flags value of 2. The default branch does the same with a PlaylistSelectionCoroutine for the bouquet id list. Both objects take a trailing null, which is probably a continuation slot that the helper fills in. Case 1 assigns VpnTunnelController.instance to a local that is never used, then calls startTunnel statically. None of this is broken, but it keeps alive the wrapper helper and the odd flags argument that the surrounding code is dropping.

My plan is to call BuildersKt.launch directly on controller.coroutineScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a Function2 lambda that receives the continuation. For the profile update I build UpdatePlaylistProfile without the null and call its invoke(continuation) inside the lambda. For bouquets the lambda calls PlaylistSelectionCoroutineKt.playlistSelectionCoroutine with the controller, the id list, the profile and the continuation. I copy this.profile into a local first so the lambda captures plain locals. This follows what the sibling files do: PlaylistDialogs now builds its scope with CoroutineScopeKt and JobKt, and LaunchAction launches on the lifecycle scope. I keep the controller's own scope rather than a lifecycle scope, so cancellation follows the controller exactly as before. Whether the old flags value of 2 meant anything beyond default context handling still needs a look, but start mode DEFAULT and the explicit IO dispatcher should match what the helper set up.

The Function2 cast is needed because launch expects a suspend lambda, and from Java that is a Function2 taking a scope and a continuation. UpdatePlaylistProfile's constructor and its invoke method, and the top-level playlistSelectionCoroutine function, have to exist with those signatures. VpnTunnelController has to expose INSTANCE with startTunnel as an instance method. The imports change to match.

A test should check three things. The case-0 string should reach the profile update and run off the main thread. The default-branch list should reach the selection code together with the current profile. The VPN branch should still show the connected toast after it starts the tunnel. All three should still return UnitValue.INSTANCE.